In MultiRoute, the block that finds the cheapest place to attach a point to an edge is hard to read. Each of the three cases (snap to the start point, snap to the end point, or split the edge at the projected point) stores its cost in a differently named temporary. The projection also goes through extra underscore-prefixed aliases for the endpoints and weights. I want this section cleaned up so the intent is obvious. Behaviour must stay exactly the same, because this code decides where routes join the graph.

For each edge, the current code branches on r. If r > 0.999 it compares estimateCost(e.startPoint, p) to minEstimatedCost. If r < 0.001 it does the same with e.endPoint. Otherwise it builds pT as start*r + end*(1-r), keeps the start point's floor id, and costs that instead. Whichever is cheaper updates minEstimatedCost, insertedPoint and splitEdge, and for the split case also originalEdge. The names tempA, tempB and tempC make the three branches look like they compute different things when they are really the same quantity. In the middle branch, _a and _b are just copies of pA and pB, and _r1 and _r2 duplicate r and 1-r.

I'll give all three branches one local name, cost. That works because each is declared inside its own if or else block, so the names can't clash. In the projection I'll use pA and pB directly and rename _r1 and _r2 to r1 and r2. I considered going further, such as pulling the three branches into a helper or merging the snap cases. That would touch the update logic for insertedPoint and splitEdge, so I'll keep this to renaming and removing the aliases.

Nothing else should need to change, since the variables are all local. The comparisons must stay exactly as they are: strict less-than against minEstimatedCost, and the 0.999 and 0.001 thresholds. The floor id must still come from the start point. A test should check three cases: an r above 0.999 picks startPoint without splitting, an r below 0.001 picks endPoint, and a middle r such as 0.25 on (0,0)→(8,0) gives (6,0) with splitEdge true and originalEdge set.